The profile view model still loads a user's gift goods through the old `GiftStore` in the `store` package. Gift goods loading should go through the store module's entry point and data types, so profile screens stay consistent with the rest of the migrated code.

Right now the closure that loads gift goods for a `uid` calls `GiftStore.getGiftGoodsList(uid)` and returns a `Resource2<List<GiftGoodsInfo>>`, with `GiftGoodsInfo` imported from `com.lanlatix.alrivio.store.data`. The sibling closure for user goods is moving to `StoreModule.fetchUserGoodsList`, and the new `ProfileReceiveGoodItem` already expects `GiftGoodsInfo` from `com.lanlatix.alrivio.module.store.data`. Leaving this closure on the old package would mix two `GiftGoodsInfo` types and keep a dependency on `GiftStore`. So I'll switch the imports and call `StoreModule.fetchGiftGoods(uid)`.

The return type and the `invoke` signature stay as they are, so callers that unwrap `Resource2` shouldn't need edits. Unlike the user-goods closure, there is no self-uid substitution here, and I'm keeping `uid` passed through as-is. I still need to check that `fetchGiftGoods` returns a `Result2` of a list and that nothing else imports the old `GiftGoodsInfo`. A test should check that the closure forwards `uid` and returns the module's result unchanged.